In the equipment list screen, each row's amount field misbehaves. Typing a lone "0" or "." should clear the field and show the "至少有一个设备哦～" toast. Instead, as rows are recycled, the warning can fire for the wrong row or more than once, and edits can act on the wrong entry. Separately, tapping "add" to insert a new row below sends the wrong change notification to the list. The amount check should behave once per row, and adding rows should update the list correctly.

In onBindViewHolder the adapter calls holder.amountEt.addTextChangedListener with a fresh anonymous TextWatcher on every bind. That watcher is never removed, so recycled holders pile up listeners. Each keystroke then runs the "0"/"." check several times, and stale watchers from earlier positions stay attached. The file already has a dedicated amount watcher next to brandWatcher, but its onTextChanged is empty. I'll move the zero/dot check into that existing watcher and drop the standalone one. The amount check then lives with the same watcher the amount field already uses. Whether that watcher is detached before rebinding, as the brand one presumably is, still needs a look. If it isn't, the stacking problem stays and needs the same handling. The check itself stays as it is: only a single-character "0" or "." triggers the toast and clears the text.

The add click listener inserts empty strings at position + 1 into brands, types and amounts, then calls notifyItemRemoved(position + 1). That is simply the wrong event, so I'll change it to notifyItemInserted. notifyDataSetChanged is still called just before it, which makes the insert notification mostly redundant, but that call stays. A test should type "0" and "." into one row and check that exactly one toast appears and the field clears. It should also check that adding a row puts an empty entry directly below and moves the add button to the last row.